In the Popup4 popup activity, the local WindowManager.LayoutParams used to dim the background is named `lp1`. The suffix suggests a numbered series that does not exist. The name should be plain and consistent with the other screens being tidied. Behaviour must not change.

Right now `onCreate` in Popup4 builds a fresh `WindowManager.LayoutParams` called `lp1`. It sets only `FLAG_DIM_BEHIND` and a `dimAmount` of 0.7, then passes it to `getWindow().setAttributes` before `setContentView(R.layout.popup4)`. The `1` in the name is misleading, because there is no second params object in that block. It is probably left over from copying between popup screens. The Postno2 spinner code has the same leftover numbering (`adapter4`, `sp4`), so I am clearing both together.

The fix is a pure rename to `lp`. I am not switching to `getWindow().getAttributes()`. That would keep the window's existing flags, but the comment explicitly says the fresh object leaves DIM_BEHIND as the only flag, and I don't want any behaviour change. I still need to check that `lp` isn't already declared elsewhere in `onCreate`, and that nothing later refers to `lp1`. No new test is needed beyond confirming the popup still opens with the background dimmed.